The car-condition presenter builds its request chains with single-letter calls such as `.a(...)`, `.b(...)` and `.d(...)` on the repository observables. It is unclear what these refer to. They do not read as the standard RxJava operators, which makes the flows hard to follow and hard to build against. The chains should use the ordinary, readable RxJava operator names.

Two chains in this presenter use these calls, and each starts from a repository observable. The count request runs `fetchFindCarCount(map)`, passes it through `RxHelper.handleResult()` via `.a`, and hands it to an `RxSubscribe` via `.b`. The condition request runs `fetchFindCarCondition()`, applies `handleResult()` the same way, and then uses `.d` with a `Func1` that turns the `CarConditionResp` into an `ArrayList<CarConditionWrap>` before subscribing. From the arguments, `.a` takes a transformer, `.d` takes a `Func1` and `.b` takes a subscriber. So they line up with `compose`, `map` and `subscribe`, and I'll use those names. I keep the transformer, the mapping function and the subscriber bodies exactly as they are. The only goal is that the chain means the same thing and reads as standard RxJava.

The same pattern appears in other presenters, activities and fragments, so they get the same renaming. Several of those files have other odd calls, such as `.d(new HomeItemMapper())`, `.c(cacheIndex)` and `.a(j())`, and these still need a look on their own. Generic type arguments like `RxHelper.<FindCarCountResp>handleResult()` stay explicit as written, though other files pass `RxHelper.handleResult()` to `compose` without them.

A test should pin down that the count result still reaches the subscriber. It should also check that the condition response maps to the same tab groups and request keys that `getSelectedConditions` returns. Finally, on error, `conditionWraps` should keep its previous value.